The invoice basic screen crashes when an invoice detail comes back with no invoice type code, because switching on a null string throws. A missing type code should be treated like any unrecognised code: show contract info and leave the invoice section untouched, with no crash.

In InvoiceBasicFragment, after filling the basic adapter from getContractInfo, the code switches directly on invoiceDetailBean.invoiceTypeCode. Type "1" fills invoiceAdapter from getCommonInfo with commonKeys, and type "3" also uses getCommonInfo but with a different title array. Any other value leaves the invoice list alone. The existing comment already admits that a null code throws, since a String switch dereferences the value. So a response without a type code takes down the fragment instead of falling through.

The smallest fix is to switch on an empty string when the code is null. The empty string matches no case, so it takes the same path as an unknown code. This is tidier than wrapping the whole switch in a null check, and I drop the part of the comment about throwing. The same expression probably appears in other screens and still needs a look. A test should pin down that a null code leaves invoiceAdapter empty without throwing, and that "1" and "3" still bind as before.